The callbacks that report game reward and cloud storage results to the TypeScript side use meaningless parameter names such as `i`, `arrayList`, `ints`, `s`, `gameStorage` and `gameStorage1`. That makes it hard to tell a result code from a loop index, or the local archive from the remote one, when reading or changing these handlers. The parameters should say what they hold, and the log output and the JSON sent back should stay exactly as they are.

In `RewardQueryCallback`, `onFailure` takes `int i` and `onSuccess` takes `ArrayList<RewardItem> arrayList`. The `i` clashes in meaning with the loop counter `i` that `onSuccess` uses to fill `ids` from each item's `getReissueRewardId()`. I'm renaming them to `code` and `rewardItems`. The second name also matches the `rewardItems` field in `RewardReissueCallback`, which receives this list. The behaviour stays the same. Failure still logs the code and error message and sends `GameRewardResult` 1 with `code`. Success still builds `ids` in list order, still calls `GameCodeFacade.reissueReward` even when the list is empty, and still passes the same list on. The loop counter keeps the name `i`, because it lives in `onSuccess` and never shadowed the `onFailure` parameter.

I'm renaming only and touching no logic. For the same reason I'm making the same change in the related callbacks so the naming reads consistently. In `RewardReissueCallback`, `ints`/`i` become `reissueRewardIds`/`code`, and the doc comment that mentions the unread argument needs updating to the new name. In `StorageAgentSDK`, `onChoiceFailed` gets `message`, and `onStorageChoice` gets `code`, `localStorage` and `remoteStorage`, which map to `cachedArchives` and `remoteArchives` respectively. The overrides still match their interface methods because Java ignores parameter names. Existing tests of the emitted JSON (`GameRewardResult`/`StorageResult` and `code`) and the log strings should pass unchanged.